When a folder is zipped recursively, a failure to add any file or subfolder inside it is silently dropped, so the top-level call still reports success and the archive may be incomplete. The result should report failure when any nested entry fails, while every other entry still gets zipped.

The private recursive zip method walks a directory's children and calls itself for each one. It throws away the boolean each call returns, and a comment says so outright. The method then returns true as long as nothing throws at the current level. An inner failure, including one caught and logged in a child's own catch block, never reaches the caller. I want a flag that starts true, is combined with each child's result, and is returned in place of the fixed true.

I put the recursive call first and the flag second in the AND. That way the short-circuit never skips zipping later children once one has failed. Keeping the loop going, rather than stopping at the first failure, keeps the current behaviour of zipping as much as possible. For a plain file the flag stays true, so its result depends only on the existing code. Exceptions at the current level still go to the catch block as before. Public callers probably pass this result straight through, but that still needs a look. A test should pin down three things: a directory with one failing child returns false, its other children still end up in the archive, and a fully readable tree still returns true.